On the radio screen, playback controls get out of step with the player service. When the screen connects to the service, a pending auto-play or launch-intent track starts even if the service is already playing, or is paused on the same list. That cuts off or restarts what the user is listening to. The repeat button always acts as if repeat were off, so it can never move past the first step of its cycle. The playlist mode also ignores the user's saved choice. Finally, a service bind that is still pending when the screen stops is never released. All of this should behave the way the audio screens do.

When the service connects, the code clears the auto-start flag and then calls playTrackAt with autoPlayTrackIndex, or with 0 when autoPlayOnStart is set. It does this whatever state the service is in. The comment points at refreshPlaylistView as the other path that consumes these flags, and that path probably only starts a track when the service is free. So I'll apply the same test here before either call. A track may start only when audioService.isStopped() is true, or when it is paused on a different list, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). The flags are still cleared and the early return stays, so a request that is refused does not fire later either. The Radio252838, Radio252840 and Audio438625 screens get the same guard.

The mode lookups are simpler but more visible to users. getPlaylistMode starts from a hard-coded SEQUENTIAL. The indicator_repeat handler starts from a hard-coded OFF, so every tap takes the OFF branch. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from getAppPreferences(), using the enum names SEQUENTIAL and OFF as defaults when a key is missing. The sibling screens read the same keys. One edge case is that valueOf throws on a stored string that isn't an enum name. Whatever writes these keys needs a look to confirm it stores name(). Once valueOf is used, the null fallback to playlist.mode in getPlaylistMode is effectively dead.

In onStop, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet is therefore leaked. I'll also unbind when bindRequested is set, and I still need to check that bindRequested is reset there along with serviceBound. Tests should cover four things. Connecting while the service is playing or paused on the same list must not start a track. Connecting while it is stopped must. Repeat must cycle from a saved non-OFF value. Stopping before the connection arrives must release the bind.